The calendar screen's item-list response handler replaces the shared item map on the network worker thread, while the UI reads the same map on the main thread. This can leave the calendar showing stale or half-updated data, or cause intermittent errors when the two overlap. The map should only be replaced on the main thread, and it should still update when the fragment is detached. The UI refresh that follows should see the new map.

Right now `onResponse` in `getItemListAndCountCallback` runs on the OkHttp worker thread. It reads the body, calls `GonggaJsonParserUtil.parseItemListandCountJson` with `MoneyBookActivity.queryDate` and the current map, and assigns the result straight to the static `MoneyBookActivity.itemFullInfoMap`. Only after that does it post the UI work through `getActivity().runOnUiThread`. Other code on the main thread probably reads that static map too, so the worker thread's write races with those reads. I'll keep the body read on the worker thread, since `string()` is blocking I/O that reads the whole body and closes it. I'll capture the result in a final local and post the parse and assignment to the main looper.

I could fold the parse into the existing `runOnUiThread` runnable. That one is guarded by `getActivity() != null`, though, so a detached fragment would stop updating the shared map. A `Handler` on `Looper.getMainLooper()` avoids that condition. Both posts go into the main thread's queue in order, so the parse runs before the UI runnable and the UI sees the new map. The catch is that JSON parsing now runs on the main thread. It is probably small enough, but a very large response could cause a stutter. `queryDate` is now read when the posted parse runs, not when the response arrives, so it still must not change while a request is in flight. I'll update the comment to say so. A test should check that the map is assigned only on the main thread and that the UI runnable sees the updated map.